In the pooler list, names that contain characters such as <, > or & display wrongly. Parts of a name can vanish, show up as formatting, or be garbled, both in the normal list and when a search term is highlighted in bold. Names should always appear exactly as typed, with only the matched search term shown in bold. Also, loading a fresh list should not inherit stale paging state from the previous one.

Every row's name ends up in holder.tvUserName through Html.fromHtml. When a search term is active, formatString finds the term, splits the name into avant, juste and apres, and fills the group_find_bold_elem resource, which wraps the middle part in bold markup. Otherwise the raw fullNameApper goes straight to Html.fromHtml. In both paths the user's text is parsed as HTML, so a name containing markup-like characters is misread. I can't escape the whole string after formatting, because that would also escape the bold tags from the template. So I escape each of the three pieces with TextUtils.htmlEncode before inserting them. The split uses index and fin computed on the raw name, and escaping after the split keeps those offsets correct. When the term isn't found, or no search is active, I encode the whole name.

formatString now returns encoded text. Any other caller that shows its result without Html.fromHtml would display entities, so I need to check those call sites. Separately, setData resets allElement, currentPeriod and totalElement but not startIndexOffset, so a new data set probably starts from a leftover offset. I reset it to 0 there. A test should use a name like "A<b>&C" and check that the rendered text matches it exactly, with and without a search match. When the match is inside or next to a special character, only the matched span should be bold.